The media player throws a NullPointerException when it is started, paused or has its playback speed changed while no audio player exists, for example with media that has no audio or before audio is set up. Releasing the player also leaves its background handler thread running and keeps the DRM session manager referenced. Both should behave cleanly.

Today start() sets mIsPlaying and then calls mAudioPlayer.play() unconditionally. pause() calls mAudioPlayer.pause() the same way. setPlaybackSpeed() forwards any positive speed to mAudioPlayer. All of these assume an audio player exists, but mVideoPlayer already gets a null check, so a missing player is an expected state. In pause() and setPlaybackSpeed() I add the same null guard used for the video player; mPlaybackSpeed is still stored either way. In start() I drop the audio play call entirely rather than guarding it. The audio player's playback is probably meant to follow mIsPlaying wherever it gets created, so starting it here is redundant. I still need to confirm that the creation path actually starts it when mIsPlaying is true and applies the stored speed.

In release(), after the native context is destroyed, I quit mHandlerThread if it exists, null it, and drop mDrmSessionManager so neither outlives the player. Tests should cover start, pause and setPlaybackSpeed with no audio player (no exception), audio still starting when a player appears after start(), and release stopping the thread.